AudioFocusManager's submit and clearPending take a generic owner type, not the focus owner token that session data actually keeps. Callers therefore cannot pass the token they hold. They should be able to, so that a pending request can be matched to its owner by equality and cleared.

Right now submit hands the request to Checks2.launchSerialized on the shared dispatchContext, wrapped in SuspendLambda2 with label 1. That lambda casts its first argument to FocusOwner twice: once when it rebuilds itself in case 1, and again when it calls clearPending. clearPending reads pendingRequest and does nothing when the request is absent or belongs to a different owner, compared with equals. If the sessions hold a separate token message, an equals check against a FocusOwner probably never matches. Converting between the two types at the call site would only hide that mismatch. So I am retyping both parameters to the token type, which is a fieldless message, rather than adding a conversion.

SuspendLambda2 has to change in the same step, in both of its casts, or the coroutine fails with a ClassCastException. In that same file, the status writes need real fields: code on UsageStats2 and status on QuotaInfo, each with bitField0_. The builder results also have to be typed as ProtoParser.

Tests should pin three things. Submitting a token reaches clearPending without a cast failure. Clearing with an equal token removes the pending request. Clearing with a different owner leaves it in place.